The test helper that waits for the next screen the app starts and builds it from the app's intent lives with the wallet onboarding and text helpers. Navigation is not a wallet concern, though. That helper belongs with the account-flow helpers that already handle clicking buttons. The display-card tests, along with the other job tests, should reach it there so the helper classes stay coherent.

Today `Wallet.next(type)` waits until the application shadow has a next started activity. It checks that the intent's component class name matches the requested type and then builds and sets up the activity with that intent. `Accounts` already has navigation-style helpers such as `click`, and `Wallet` is otherwise about onboarding and reading text. So `next` fits better in `Accounts`. The helper moves to `Accounts` with the same behaviour. Once it is gone from `Wallet`, that class no longer needs its `Intent`, `assertEquals` and `shadowOf` imports, and those go.

In this file there are three call sites to switch: opening `DisplayCardActivity` after tapping a card, returning to `DashboardActivity` after de-enrolment, and reaching `SelectSchemeActivity` from the no-cards view. The `AddCardTest` and `SchemeMembershipsTest` callers change the same way. I keep a thin forwarding method out of `Wallet` so there is a single entry point. Separately, `ScreensTest`'s `schemeListsShowTheStoredMembership` goes, since the journey tests already walk through the scheme list and memberships screen. The assertions in these tests stay as they are. They should still pin down that each step launches exactly the expected activity class, which the moved helper continues to check.